The serialization package runs on its own tree and stream types. The primitive element sits on a custom base node and depends on our util helpers for null checks and for lazily parsed numbers. So its trees cannot be passed to Gson, or mixed with trees Gson builds, without conversion. The element should be a real Gson tree element and behave as it does today: it wraps a Boolean, Number or String, rejects null, and returns numeric-string values as numbers. That way adapters and callers can use Gson's reader, writer and tree APIs directly.

Right now PrimitiveElement extends ValueNode. Its three constructors guard against null with Checks.requireNonNull. getAsNumber returns the stored Number as is. For a String value it instead wraps the string in a new ParsedNumber on every call and caches nothing. ValueAdapter is moving to JsonReader, JsonWriter and JsonTreeWriter, and toJsonTree now returns a JsonElement. So the element it builds and hands back has to be a JsonElement too, or the tree types no longer line up.

I'll change the superclass to JsonElement. For the null checks I'll use the JDK's Objects.requireNonNull, which keeps the same NullPointerException behaviour without tying this class to our util package. For the string-to-number case, LazilyParsedNumber does what ParsedNumber does here: it wraps the string and parses on demand. I'll use it so the numbers match what Gson produces itself. It lives in Gson's internal package, but ValueAdapter already uses the internal JsonTreeWriter, so this adds no new kind of dependency. JsonElement declares an abstract deepCopy. The wrapped value is immutable and only the constructors ever set it, so returning this is correct and avoids a pointless allocation. The existing getters such as getAsNumber now override JsonElement's defaults, so their signatures have to stay compatible.

Any remaining users of ValueNode, ParsedNumber and Checks elsewhere in the package still need a look, as do any callers that typed against ValueNode. Tests should pin down the following. Each constructor throws NullPointerException on null. getAsNumber on a numeric string yields a Number whose intValue and doubleValue match the text. getAsNumber on a Number returns that same instance. deepCopy returns the identical object. The element can go through toJsonTree and come back unchanged.